The remote configuration class is hard to read and partly wrong. The instance method that starts a network fetch of the config is named `getInstance`, which reads like a singleton accessor, so callers such as the connection-restored handler look like they do nothing. The batch-size and sample-rate getters fall back to hard-coded literals (40 and 5.0) instead of the class's own default values when the stored config lacks the key. The listener list is also untyped and needs casts. I want clear naming, correct defaults and typed listeners, with no change in behaviour otherwise.

Right now the constructor loads the stored JSON config and asks `ActivityMonitor` whether a refresh is allowed, using the stored interval or `listUpdateInterval`. If it is allowed, it calls an instance method named `getInstance`, which sends a request through `EventUtils.sendRequest` with a `ConfigResultCallback`. If not, it calls `notifyListeners`. The name `getInstance` hides what the method does. It gets confused with the real singleton accessors used nearby, like `ActivityMonitor.getInstance()` and `SdkConfig.getInstance()`. `ConnectionEvent.onEvent` calls `remoteConfig.getInstance()` to re-fetch once connectivity returns, and that call reads as a no-op. I'll rename the method to `fetch` and update `ConnectionEvent` in the same change. I also still need to search the project for any other caller of the old name.

The getters have a real bug. `getBatchSize` falls back to 40 and `getSampleRate` to 5.0, even though the class carries `batchSize` and `sampleRate` fields, probably set alongside `listUpdateInterval`. The constructor already uses `listUpdateInterval` as a fallback, so the getters should follow that pattern and use the fields. Then any change to those defaults is actually seen by callers. A test should build the config with an empty stored JSON and assert that both getters return the field values rather than the literals. A second test should check that keys present in the stored config still win.

The listener list becomes `ArrayList<ConfigListener>`, so the cast in `notifyListeners` goes away. I'm renaming the `addListener` parameter from `responseCallback` to `listener` for clarity. The synchronized behaviour stays the same: a listener added after `isSet` is called right away, and otherwise it is queued until notification and then the queue is cleared. A test can pin that ordering down too.